Two problems on the news screens. The article detail page passes its HTML body to the WebView without a base URL, so relative links and images in the body probably do not resolve and the text may render wrongly. Switching list tabs quickly lets a late reply from an earlier tab change the newly selected tab's rows. Each tab should show only its own data.

Today NewsDetailsActivity hands the article HTML to the WebView through loadData, and the test pins that by reading getLastLoadData. I want the body loaded through loadDataWithBaseURL instead. That gives relative resources in the article something to resolve against, and it probably avoids the encoding trouble loadData has with non-ASCII text such as this Chinese content. The test should then wait on getLastLoadDataWithBaseURL and check that its data still contains the article sentence. Checking both calls would leave room for a regression back to loadData, so I check only the new one.

The list test currently goes straight from the empty tab to tab 1. That never leaves a request from another tab in flight, so a stale reply has no chance to land. I want to tap tab 2 and then tab 1. Once the 20 rows appear, I call Backend.settle so any late reply from tab 2 arrives, then assert the count is still exactly 20 and the load-more status is Complete. The list code must drop replies that belong to a tab the user has already left. The address test works the same way: it clicks a row that is still shown while a reload's reply is pending.